The fragments override base-class lifecycle hooks under names that no longer line up: initViews, initListeners and onEventReceived. The other fragments use initView, initListener and onEventMessage. BasketballStatisticsFragment needs to use the same hook names so it compiles and still receives its setup and pushed events.

BasketballStatisticsFragment overrides initViews(View), initListeners() and onEventReceived(EventMessage). Its other fragments are moving to initView(View), initListener() and onEventMessage(EventMessage). The pieces of football code that use them are also moving from getLayoutResId and loadData to getLayoutId and initData. Because these are @Override methods, a name mismatch with BaseFragment breaks the build. Worse, a mismatched method that simply exists without @Override would never be called by the base lifecycle. I rename the three overrides and keep their bodies: the binding in initView and the code-10020 handling in onEventMessage, which casts the data to WebSocketTeamStatBean. The super call must point to the new name too.

I'm not adding compatibility shims. Keeping both names would invite overrides that silently never run. BaseFragment itself and the fragments not included here probably need the same renames, so I still need to check them. A test should confirm that the lifecycle calls initView and that a 10020 event reaches onEventMessage.